The album page's "more" button calls methods on the song options fragment under names it no longer offers: setting the songs, hiding options, rebuilding and refreshing items, and showing the menu. As a result the listener cannot build or behave correctly. It should drive the options menu the same way the other track-list listeners do, so the album's more menu opens with the same rows as theirs.

Today onMoreClick calls setOptionSongs, setDeleteVisible, buildOptionItems, setAddVisible, isPresetMode, setPresetVisible, refreshOptionItems and showOptionsMenu. It also marks optionItems.get(4).hidden. The sibling listeners for album and playlist track selection, OnLoadedListener and TrackListLoadListener, use one sequence on SongOptionsFragment. They call setTrackList and then updateFavoriteState. If isAttached(), they set optionItems.get(4).enabled to true. Then they call updateAppendVisibility, setSeventhOptionEnabled(false) and setSixthOptionEnabled(false), and finally showOptions(listView). I will make this listener follow that sequence rather than add more aliases to the fragment. That keeps one way of preparing the menu. One alias would also be misleading: the fragment's setPresetVisible forwards to the sixth option, but the role this listener needs from that call matches the seventh option in the sibling sequence.

Several calls change. The delete call becomes setFirstOptionEnabled(false). The check on item 4 now depends on isAttached() and enables the row instead of hiding it. The sixth option is still set to true and then to false, so the last call decides, as the existing comment says. I still need to check that optionItems holds at least five entries whenever isAttached() is true. A test should cover two cases. When the fragment is attached, item 4 should be enabled. After the listener runs, the first, sixth and seventh options should be disabled and the menu anchored at listView.